ChannelHandler implements two interfaces through local aliases. One is `app.bridge2.ComponentRegistrar2`, whose method is `registerComponents`. The other is the unclearly named `io.sentry.x0_2`/`w0_2` pair. Sibling handlers are moving to the real Firebase component factory type and to the Sentry `Scope`/`ScopeCallback` types. ChannelHandler should follow so it plugs into the same component registration and scope-callback paths and stays consistent with the rest of the code.

Right now ChannelHandler implements `ComponentRegistrar2` and overrides `registerComponents(container)`, which simply returns `FirebaseSessionsRegistrar.b(container)`. It also implements `x0_2` with `d(scope: w0_2)`, which assigns a value while holding `scope.m`. The behaviour is fine. The problem is the types. PigeonHandler, PigeonDispatcher and MultiCallbackAdapter now implement `com.google.firebase.components.ComponentFactory` with a `create` method. MultiCallbackHandler and ConfigHelper take `io.sentry.Scope` through `ScopeCallback`. Once `ComponentRegistrar2` and the obscure aliases go away, ChannelHandler will no longer compile or fit where a factory is expected.

I'll switch the imports to `ComponentContainer` and `ComponentFactory` from Firebase and implement `ComponentFactory<Any?>`, matching the Kotlin siblings. I'll rename the override to `create` and keep the body that delegates to `FirebaseSessionsRegistrar.b`. For the scope side I'll implement `ScopeCallback` and type the parameter of `d` as `Scope`, leaving the `synchronized(scope.m)` body alone. I'm keeping `d` as the method name because the other `ScopeCallback` implementers still use `d`. The remaining interfaces (`T_2.b_2`, `ErrorReporter` and others) stay as they are. Anything that still calls `registerComponents` on this class needs a look. A test should check two things. First, `create` on a ChannelHandler passed a container returns whatever `FirebaseSessionsRegistrar.b` produces. Second, `d` still makes its assignment under the `scope.m` lock.